The main-screen test casts each tab to RadioButton before clicking it, even though it only needs a click. The cast ties the test to the tab widget's class and adds an extra import. Clicking a tab should work on whatever view the layout provides, so the test reads plainly and checks only which fragment is shown.

In MainActivityTest, the tab-switching test looks up rb_car, rb_usercenter and rb_map and casts each result to RadioButton before calling performClick. performClick is defined on View, and findViewById already returns a View, so the cast adds nothing to the behaviour. It only ties the test to the widget class and keeps an android.widget.RadioButton import alive. I drop the casts and the import, and call performClick on the lookup result directly. Every assertion, on MapFragment, RentCarFragment, UserCenterFragment and on back-key handling, stays as it is. The test still pins down the same thing: each tab click shows the matching fragment.

Keeping a RadioButton-specific call such as setChecked would tie the test to the layout's widget class for no gain. The click is what a user does, so it is the right thing to drive. The account tests get similar readability work, with single-letter activity variables renamed to registration and reset, and no change in behaviour.